When a multi-picker with a crop ratio is given a previously selected item that came from a content Uri, that item is not reliably carried through to the result. It should be kept alongside the newly picked image, just as a file-path item would be, so callers don't silently lose selections.

Today ImageItem.withPath handles a content Uri string by storing it as both path and uriPath and reading the MIME type from the resolver. Path therefore holds a content:// string rather than a file. Anything downstream that treats path as a file, which probably includes the crop step for kept items, cannot read it, and the item likely drops out. File-path items avoid this because their path is a real file.

Rather than teaching every consumer to open content Uris, I will make withPath copy the content into a temp file in the cache dir, as ImageSelector does. The file's extension comes from the resolved MIME type, with a fallback when there is none. Path is set only if the input stream opens, and uriPath still records the original Uri. The test registers a 40 by 20 PNG behind a content Uri and keeps it as the last selection with max count 2 and a 1:1 crop ratio. It then returns a picked file result and idles the main looper, and should assert that two items come back.